Several Robolectric test classes each carry their own copies of the same helpers: one that answers the next modal dialog once it shows, one that takes the next started intent, and one that resets the app's static state so each test starts as if in a new process. The copies have drifted apart in how they retry and in which statics they reset, so a fix in one class does not reach the others. The numbers tests should use one shared set of these helpers, and every test should still start from a fresh process's state.

Today the numbers test resets process state itself: a @Before method calls an @After method that runs `_process_globals()` on `parameters` and `numbers`, so the statics are reset both before and after every test. It also has a private `answerNextDialog` that posts a runnable to the main looper. The runnable clicks the given button on the latest `AlertDialog` if that dialog is showing. Otherwise it re-posts itself a couple of times at the same `SystemClock` time, resetting its count whenever the clock moves, and then falls back to `postDelayed` by one millisecond. The pronunciation test has a near copy that counts with `tries % 3`, plus its own `nextStarted`. The writing-practice test has a third variant for message boxes. The numbers test reads started intents straight from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`.

The real problem is duplication that has already diverged. The retry logic exists so that a dialog opened by a task due at the current clock time is still found. That timing is subtle, and keeping three versions of it in step is fragile. The fresh-process reset is also spread out: the numbers test resets two classes' globals, and the pronunciation test separately resets `isFirst` flags and `processGlobalsRun`. A class that forgets part of the reset picks up leftover statics and becomes order-dependent.

I'm moving these into `AppDriver`, which already starts the app and follows activities and is the natural single owner. `nextStarted` becomes a public static there, and `follow()` uses it too. Dialog answering becomes `AppDriver.answerNextDialog`, so this class calls that and drops its private copy, along with the `Handler`, `Looper` and `SystemClock` imports. Once the driver starts every test from a new process's values, the @Before/@After pair here can go. The remaining @Before then only sets up the media-player provider and clears `heard`. I could keep per-class resets instead, but that is exactly what drifted. I still need to check that the driver's start covers `parameters` and `numbers`, not just the classes the pronunciation test reset, and that every test here probably starts through the driver.

Dropping the @After reset raises one edge case. Statics a test leaves behind will now persist until the next driver start. That is harmless only if every test in every class begins with that start, so I'll check the other test classes for any that touch app statics without it. The shared dialog helper has to keep the same-tick retry. Otherwise a dialog posted by a task due now would be missed, or the clock would advance past a deadline the test relies on.

The existing tests pin the behaviour down. After tapping the ad, the next started intent must be `ACTION_VIEW` to the pro market link. After idling just under an hour and answering positively, the nag dialog's positive button reads "ให้คะแนน" and the next intent is the lite market link. Opening help must still reach `helpnumbers` with the "กดปุ่ม" prompt. Running the classes in different orders should give the same results.